RealCertChooserTest is flaky. Its configure helper sets appSmrzfs on the test server and loads the configuration once. Sometimes the app's own start-up configuration answer arrives afterwards and overwrites cert_way, and the assertion fails. The test should reliably end with cert_way matching the value it configured.

Right now configure sets appSmrzfs on ServerApp.server, calls CommonUtil.getInstance().initConfig once, runs idle(), and then asserts that the shared string cert_way equals appSmrzfs. The application's own start-up initConfig call is racing with this. If its response is handled after the test's response, it writes cert_way from whatever the server returned at start-up, and the assertion sees the wrong value. So the test can fail even when the app behaves correctly.

I will handle this in two places. In the test, I repeat the initConfig call plus idle(), up to 5 times, while cert_way does not yet equal appSmrzfs. A late start-up answer then gets overwritten by the next reload. The final assertEquals stays, so a real mismatch still fails. In ServerApp.onCreate, after super.onCreate(), I wait until the server has received an HQPZX request, polling up to 100 times at 20 ms each, then sleep another 500 ms, and restore the interrupt flag if interrupted. That gives the start-up answer time to reach the main looper before a test runs. The retry loop in the test still covers the case where this wait is not enough.